The encrypted preferences class passes bare integers where the Android and Java APIs define named constants. It opens shared preferences with mode 0, encodes and decodes Base64 with flag 2, and initialises ciphers with modes 1 and 2. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The class should state its intent through the platform's own names, so a reader can check each call at a glance. Behaviour and stored data must stay exactly as they are.

Today `EncryptedPreferences` calls `getSharedPreferences(name, 0)`, `Base64.encodeToString(bytes, 2)`, `Base64.decode(encryptedBase64, 2)`, and `init(1, ...)` / `init(2, ...)` on the three ciphers. Comments explain two of these: flag 2 means NO_WRAP, and modes 1 and 2 mean encrypt and decrypt. The `decrypt` call has no such note. So the meaning of each number depends on a comment being present and correct.

I plan to swap each literal for its platform constant: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These resolve to the same values the literals had, so the stored strings and cipher setup do not change. Anything already written to preferences stays readable. This also matters for correctness: if encode and decode used different flags, stored values would break, and naming NO_WRAP on both sides makes that pairing visible. I keep the useful parts of the comments, such as the note that ECB takes no IV and that NO_WRAP keeps line breaks out. The parts that only decoded numbers go away because the names now say it. I am not changing any cipher algorithm or padding choice; that is outside this cleanup. I expect the needed imports for `Context`, `Cipher` and `Base64` are already there, since those classes are used in the file, but I still need to confirm it.

The same cleanup runs across other classes: system service strings become `Context.*_SERVICE`, visibility values become `View.VISIBLE`/`View.GONE`, and the SDK check uses `VERSION_CODES.GINGERBREAD`. `AdViewer` needs a `View` import for that. A test should write a value through `put`, read it back, and confirm that a string stored before the change still decrypts to the same value.